The fragments and dialogs still wrap every findViewById lookup in an explicit cast to the view type: Button, TextView, RecyclerView, LinearLayout, RelativeLayout and others. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise, cause lint and IDE "redundant cast" warnings, and make the view-binding blocks in onCreateView harder to read. I'd like the redundant casts cleaned out of the calendar screen and the other fragments and dialogs that do the same thing. Behavior must not change: every field should still be bound to the same view id.

Right now CalendarFragment binds its views by calling rootView.findViewById and casting each result. That covers holder_rl as a LinearLayout, holder_title, holder_content and create_bt as TextViews, the three filter Buttons, add_event as a RelativeLayout, and the three RecyclerViews. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. The casts do nothing at runtime and only trip the IDE's redundant-cast inspection. WheelFragment, OutboxFragment, SearchFragment and CustomDialog follow the same pattern, and so probably do other screens.

The fix is mechanical. I drop each cast and let inference supply the type from the declared field or local. I considered leaving the casts in, or switching to view binding. Leaving them keeps the warnings. View binding would mean touching layouts and build config for what is only a readability cleanup. Removing the casts is the smallest change that stays consistent across the files. The calls on Activity and Dialog (dialog.findViewById, loginpromptDialog.findViewById) are generic too, so the same treatment applies to the locals there, for example Button let_finder and TextView title. That depends on the compile SDK being 26 or higher, which it likely is given the Fragment and support-library usage, but I should check the build file before relying on it.

There are edge cases to watch. Inference only works where the expression has a target type. A direct assignment to a typed field or local is fine. An inline call such as findViewById(...).setText(...) would infer View and fail to compile. None of the lines here are like that, but I should look for such chained uses elsewhere before sweeping further. A cast that was papering over a wrong type, such as a layout that declares a FrameLayout where the field says RelativeLayout, still fails with a ClassCastException at runtime. It now fails at the generic call site instead of an explicit cast. That does not change behavior, it only moves the stack frame. Every id and field pairing stays exactly as it was.

Testing is mostly a matter of compiling. The project should build with no new errors and fewer redundant-cast warnings. A quick smoke run of the calendar screen should confirm that the placeholder, the three filter buttons, add_event and the recyclerviews still bind and respond to clicks. The dialogs in CustomDialog and the tag-info dialog in SearchFragment should still open and show their text.